Submitting a Gfycat video sends the create request to the Gfycat API twice. One call is queued and starts the upload, and a second call runs synchronously, blocking whatever thread invokes it, only to return a gfyname nobody needs. This doubles the API traffic, can block the caller, and can throw even when the queued path already succeeded. Each submission should send exactly one create request, without blocking the caller.

Right now createGfycat enqueues uploadGfycat(request). That callback's response kicks off the file upload, and a failure calls showUploadError(). Then the method builds a second identical call and runs execute() on it, which blocks the calling thread. It throws on an IOException, a non-successful response, or an empty gfyname, and otherwise returns the gfyname. So every submission creates two gfycats on the server, and the synchronous half can fail or stall independently of the queued half that actually drives the upload. If this runs on the main thread, it probably also risks a network-on-main-thread error. The queued callback already has everything it needs, so the synchronous duplicate is pure overhead.

I'm dropping the execute() block and changing the method to return void, with error reporting left entirely to the callback: a failed request or a body-less response shows the upload error. I'll update the Javadoc to match. The throws Exception clause can probably stay for now, but I need to check whether any caller uses the returned String or depends on the exceptions, and fix those call sites. The TextUtils, IOException and Timber imports may become unused here. A test should verify that uploadGfycat is invoked exactly once per submission, and that failure and empty-body responses reach showUploadError.